When an unknown parking type id is looked up, SPECIAL_BAY quietly takes that id as its own for the rest of the process. Any later serialization of SPECIAL_BAY then sends whatever unknown id came last. SPECIAL_BAY should always keep its own fixed id.

Right now `findById` scans the entries. It returns STANDARD_BAY for NONE_TYPE_ID. For any other id with no match, such as 0 or 99, it returns SPECIAL_BAY and also writes the incoming id into SPECIAL_BAY's `onsStreetParkingTypeId`. That field is a `var` on an enum constant, which is a process-wide singleton. One odd server value therefore changes what every later user of SPECIAL_BAY sees, and the result depends on the order of calls. The JSON sent back for SPECIAL_BAY then carries a stray id instead of the type's own id.

The fix is to make the field a `val` and stop the assignment. Unknown ids still map to SPECIAL_BAY, but the enum no longer remembers them. I accept that the raw unknown id is lost on a round trip. Carrying it would need a non-enum wrapper, and the class comment already treats SPECIAL_BAY as a catch-all. I also update the `findById` doc comment to match. The linear scan can stay as it is. I should check that the serializer writes this id through the enum, which it probably does.

A test should read an unknown id such as "999" and assert it maps to SPECIAL_BAY. It should then serialize SPECIAL_BAY and assert the output is its own id, "10", not 999.